OrderData's integer field is named as if it held an item count. In practice it holds a region id or a price code, and filter matching depends on that. The misleading name confuses readers. It should be named for what it actually carries. Behaviour must not change.

Today OrderData has an itemCount field with getItemCount and setItemCount. Nothing treats it as a count. MakanDealApplication's onCreate stores each region's id and each price filter's id in it. AppUtils.applyPrice writes a deal's price code there. ListingFilter and markFilterShowing compare against it to decide what matches. The comments in these places have to keep apologising that the field "stores the region id and not a count". That is a sign the name itself is the problem. I'd rather rename the field and its accessors to filterId than add a separate field, because one value already serves every caller consistently.

This is purely a rename, so every caller has to move together. That means OrderData, AppUtils, ListingFilter, MakanDealApplication, and the tests in BrowseDealsTest and in this file. The tick helper and the price-range assertion here now read getFilterId. The comments that explained the odd name should be reworded. The existing tests pin the behaviour down: ticking region 1 or price 110001 filters the listing, and applyPrice sets codes like 110002 and 110007 and marks them showing. They should pass unchanged apart from the method name.